EnumEntryList still points at the opaque names p40 for its interface and ha1.i for its out-of-range message helper. Elsewhere the codebase now uses readable names for the same roles. Point this class at the descriptive names so it matches the rest and is easier to follow. Its behaviour should not change.

EnumEntryList holds the enum constants in entries and treats the ordinal as the index. An out-of-range index goes to wb.h with a message that ha1.i builds from the index, the length and the strings "index: " and ", size: ". The trouble is that p40 and ha1 tell a reader nothing. The other classes are already moving in this direction: AppRelease now calls CommonUtils.hashString, hashLong and hashInt where it used ha1, and ObjectUtil.areEqual where it used qk0.j. So the interface becomes kotlin.enums.EnumEntries and the message builder becomes CommonUtils.buildMixed4. Both keep the same arguments.

The superclass y and the wb.h call keep their names here. Renaming them would widen the change, and I don't yet know what they stand for. I still need to confirm that kotlin.enums.EnumEntries resolves and declares what the list implements. I also need to confirm that buildMixed4 has the same parameter order as ha1.i. A test should check that get at an index equal to the size reports "index: N, size: N", and that valid indices still return the constant at that ordinal.